ForwardingNode and many other modifier elements still refer to their base class, the scrollable state and the interaction source by short, meaningless names (jia, mrc, bla). This makes the code hard to read and to connect to Compose concepts. These types should have descriptive names, used consistently across the code.

ForwardingNode holds five fields: source, mode, flagOne, flagTwo and extra. Its constructor assigns them, and hashCode mixes all five, counting extra as 0 when it is null. Today the base class is jia, source is typed mrc and extra is typed bla. These names say nothing. I am giving them the descriptive names ComposeModifierNodeElement, ComposeScrollableState and MutableInteractionSource. SharedEventChannel, which keeps interactions in a MutableSharedFlow, extends bla, and that is why bla is the interaction source. Behaviour must not change. The fields, their order and the hash arithmetic all stay as they are. Only the type names move.

A rename of this kind has to be done across the whole project at once. Otherwise it won't compile. Every place that extends jia or names bla needs updating. That includes ElementFactory, NodeElement, ValueElement, ToggleableNodeElement, ChipRestart, DeferredInvoker, ActionButton and ScreenInvoker. ScreenInvoker also has gvf, which becomes VisualTransformation. I also want to rename hn8 to IndicationNodeFactory in ToggleableNodeElement. Any casts to the old names, like the one in DeferredInvoker, need the same update. No new tests are needed, because a clean build is the real check. If tests exist for equals and hashCode on these elements, they should still pass unchanged, and extra being null should still hash to 0.